The preference helper's read and write calls for strings and ints have vague names. From a call site you cannot tell that a string read hands back an empty value when nothing is stored, or that the calls touch stored preferences at all. This activity reads and writes the saved real/virtual fund tab. The aim is for these calls to say plainly what they do, with behaviour unchanged, and to match the rest of the project.

When the page is in state 1002, this activity reads the stored "fund_tab_real_virtual" value twice. If the value is empty or "real", it clicks the real tab; otherwise it clicks the virtual tab. The click handlers for btn_fund_real and the virtual button save "real" or "virtual" under the same key. The comment there says this is the key switchTabMode reads on the next resume. All of this goes through SharedPreferencesManager.getString and saveString. The trouble is the names: getString gives no hint of what comes back when nothing is stored. The isEmpty check suggests it is an empty value, so I will carry that contract into the name as getStringPreferenceOrEmpty and rename the writers to putStringPreference and putIntPreference.

Other files call the same helper for the user session, the agreement id and the bind-step drafts. They have to move to the new names at the same time, or the build breaks wherever the old names are still used. I rename at each call site rather than keeping the old methods as aliases, so there is only one way to do it. This is purely a rename. The key string, the "real" and "virtual" values, and the default to the real tab on an empty value all stay as they are. A test should check that a fresh install opens the real tab and that choosing virtual is remembered after a resume.